Printing a production rework order (printClassName=TRptTranRW) from the rework screen gives no real printout of the order. The test only checks that FrmSendPrint's page mentions the class name, the order number and a work order number. Users need an actual printable rework order. It should carry the order number, the rework processes, the remark and a detail table of the reworked work orders with their products and quantities. The test should confirm the document really holds that content.

Today the rework test follows the sendPrint redirect to FrmSendPrint and asserts that the HTML body contains "TRptTranRW " plus tbNo and "TWP2". That only shows the request was routed with the right parameters. Nothing renders the rework order, so a print of it is missing. I'll add a report class that takes its data from SvrTranRW.getPrintData (a new service sign next to the other SvrTranRW entries) and writes it as a PDF with iText. The header line gives the order number, the de-duplicated process names from the head's Body2 JSON in order, and the remark. Below it goes a table with one row per detail line. The STSong-Light font is needed so Chinese text lays out and extracts properly, and a landscape page holds the wide fourteen-column table.

The test then has to change from reading a page body to fetching raw bytes. The existing get helper probably returns a String body, so I'll use a plain HttpClient with BodyHandlers.ofByteArray against url("FrmSendPrint"). I'll parse page 1 with PdfReader and PdfTextExtractor. The test should pin "返工单号：" followed by tbNo, the joined processes "测试裁剪、测试缝制", the work order and manage number extracted as "TWP2 TM-1", and the product name "测试长裤". That proves the head, the process list and the detail rows all come through. One point still needs a look: the test setup must put both processes on that order so the separator and order match.